The error logger's surface no longer matches what the rest of the SDK calls. Callers expect `applySettings`, `setLevel`, `getLog` and `clear`, and the crash handler in the media tag code journals a `LogEvent.LogSpy` crash event directly through `logJournal`. Some code refers to the logger as `SdkLogger`, `EventLogger` or `StaticDispatcher`, and reaches `log(tag, message)` through static entry points keyed by a number pair. Separately, `allowDefaultLogging` does nothing: enabling it never sends lines to logcat. The logger should honour that flag and accept all of these callers so the project builds and behaves again.

Right now `ErrorLogger` exposes `setLogging`, `setLogLevel`, `readLogs` and `clearLogs`. `logJournal` is private and accepts only a `LogEvent.Data`. In `log(tag, message)` the line is assembled, and then the expression `logging.allowDefaultLogging` is evaluated and its result discarded. The only real output is the file queue, used when `allowFileLogging` is set. The default-logging flag is therefore a no-op.

The crash path in `OzMediaTag` calls `OzLivenessSDK.logger.log(LogEvent.Type.CRASH, LogEvent.LogSpy(...))`. That cannot resolve against `log(String, String)`, and the intended target is clearly the journal. I am pointing that call at `logJournal`, which means `logJournal` has to become public. Its `data` parameter has to widen so that a `LogSpy` fits. I am using `Any?` rather than inventing a common supertype. `LogSpy` is probably not a subtype of `Data`, and `Any?` keeps existing `Data` callers such as the error path working without touching them. The body of `logJournal` still needs a look to confirm it serialises `data` generically and does not depend on `Data`-specific fields. The defaults for `timestamp`, `force` and `notify` stay as they are.

The renames (`applySettings`, `setLevel`, `getLog`, `clear`) follow the names callers already use. I am renaming rather than adding overloads, so that each operation has one name. That means every other caller of the old names has to be updated, and I need to search the project for `setLogging`, `setLogLevel`, `readLogs` and `clearLogs` before calling this done. I will keep `getLogging()` as it is. The three typealiases let code that refers to the logger by those other names compile without a second class.

For the static entry points, `dispatch`, `log` and `call` all take the same seven-argument shape. Only `keyA` and `keyB` matter; the other ints are ignored. When the pair is -1571076259 and 1571076261, it casts `args[0]` to `ErrorLogger` and `args[1]` and `args[2]` to `String`, calls `log`, and returns null. Any other pair throws `NoSuchMethodException` carrying `keyA`. I am having `log` and `call` simply delegate to `dispatch`, so the mapping lives in one place. A companion `log` with seven parameters does not clash with the instance `log(String, String)`.

Edge cases: a wrong pair must fail loudly rather than silently doing nothing, which the exception covers. Arguments that are too short or of the wrong type will throw from the index or cast, which I accept as caller error. For the logcat line I am using `Log.d(tag, line)`, so it carries the thread prefix exactly like the file line does. Both flags are checked independently, so a line can go to both outputs.

A test should check several things. With `allowDefaultLogging` on, `log` emits to logcat; with it off, nothing is emitted; and the file queue follows `allowFileLogging` only. It should call `dispatch`, `log` and `call` with the valid pair and confirm the instance `log` runs. It should confirm a mismatched pair throws `NoSuchMethodException`. Finally, it should confirm that journaling a `LogSpy` crash event through `logJournal` produces a journal entry.